Filtering the wrong-question notebook by date gives the wrong day for anything created between midnight and 8 a.m. China time (UTC+8): such questions are placed in the previous day, so a "today" filter can miss recent entries or show the wrong range depending on the hour. Day boundaries should follow the UTC+8 calendar day at any time of day.

In GetQuestionsInput, startOfDay and endOfDay turn milliseconds into Unix seconds, floor them to a multiple of 86400 (a UTC day) and only then subtract eight hours. That gives the UTC+8 midnight just before the start of the UTC day, which matches the local day only while the UTC+8 wall clock reads 08:00 or later. Between 00:00 and 08:00 local time the UTC date is still the day before, so both bounds land a day early, and "now" falls after endOfDay's result. A filter built on them depends on the hour at which it runs.

I add eight hours before flooring, so the division is done on the UTC+8 wall clock, then keep the eight-hour subtraction to get back to Unix seconds; endOfDay does the same and takes one second off the next local midnight. The javadoc examples still hold, since 1000000000 s is already past 08:00 local. Negative results still clamp to 0. A test should take an early-morning UTC+8 instant and check that both bounds belong to that same local date, with the time lying between them.